In the list fragment, load-more misbehaves. Each response builds a fresh adapter, so appending a page resets the list. That probably jumps the user back to the top. When a page request fails or returns nothing, the page counter has already moved on, so the next attempt skips a page. Pulling up before any response has arrived can crash. Load-more should append in place, retry the same page after a failure, and be harmless before the first load.

Right now the success path rebuilds commonAdapter around datasBeanList on every response. A refresh needs that, because it points datasBeanList at a new list and an older adapter would keep showing the stale one. On a load-more, though, the same list is only being extended, so replacing the adapter throws away the list's state. I'll keep building a new adapter when none exists or on a refresh. When isLosadMore is set and an adapter already exists, I'll just call notifyDataSetChanged and return. The flag name is misspelled, but I'll use it as it is. I could always reuse the adapter and swap its data instead, but that would need the adapter to take a new list, and I'd rather not touch it.

The page number is probably advanced before the request goes out. If a load-more then comes back without usable data (the else branch of the success check) or hits onError, I decrement page so the next pull asks for the same page again. Refreshes don't roll back. In onLoadMore, liLunBean can still be null if no response has arrived, so getData() would throw. I'll treat null the same as "all records loaded" and just finishLoadMore(1500). Tests should cover three cases: a load-more keeps the same adapter instance, a failed load-more retries the same page, and pulling up before the first response doesn't crash.